The new desk radio scenario in the block package has to wire a microphone to an intensifier with gold wire, just as a player would. The persistence test already simulates that click, but its class and helper are package-private, so other test packages cannot reuse it.

PersistenceTest holds a static helper, wire, that simulates a player clicking a given face of a block with the gold wire. It puts the stack in the main hand and goes through the player's game-mode use-item-on path with a BlockHitResult at the centre of that face. Both the class and the method have package visibility. The new DeskRadioTest sits in a different package and static-imports wire, so today it will not compile. The same test also imports helpers from WalkieVoiceTest and StationTest, and those probably need the same check.

I could copy the helper into the new test or move it into a shared utility. Making PersistenceTest and wire public is the smallest step and keeps one definition of how a wire click is simulated. Nothing about the helper's behaviour changes. Compiling DeskRadioTest and running it is the proof.